The transfer tests in this class don't behave like real users. They switch warehouses with a shortcut instead of signing in on the login form. They press buttons by calling fields directly, so a button that is off-screen or not shown on a phone would still "work". They send the whole request instead of a partial quantity, and entry 9 fakes its selection by building a product in code. I want these flows to run on a phone-sized screen, the way a person does them. They should check what the detail rows show and what the day's transfer summary counts, so that regressions people would actually see get caught.

Today `requestIsSentAndReceived` switches sides with `signInAt(2, "Almacén 2")` and `signInAt(1, ...)`, opens the dashboard with a hand-built intent carrying `num_fragment`, and taps `detail.mBtnStart.performClick()` directly. That last call runs the listener even if the button sits below the fold or is hidden on a small screen. The test sends the full 5 units and checks -5 and +5 in stock-moves. `summaryWithoutDestinationSendsNothing` never signs in on the form and pushes a hand-made `Product` into `transfer.adapter.items`, so scanning and the row list are never exercised. Both tests read `getNextStartedActivity()` once and assert the class, which is brittle if another activity starts first or the start happens a bit later.

I'll pin both tests to a phone's screen with `@Config(qualifiers = "w411dp-h891dp")` and sign in on the form as each warehouse's user. That means a small helper that signs out, clears the "com.project.makipos" shared preferences, forgets cached preferences, goes online and calls `signInOnTheForm`. Each test wraps its body so that `signOut()` and `forgetPreferences()` always run at the end. Otherwise the other tests that share the session would inherit Almacén 2's user. The flow itself moves into a private `sendAndReceive` so the cleanup sits in a plain try/finally.

I'll add a `pressed(activity, word)` helper instead of calling `mBtnStart`. It walks the decor view for a `Button` that shows exactly that text, is shown, and whose global visible rect is its full width and height. It then asserts the button has click listeners before clicking. A half-clipped "Iniciar" or "Recepcionar" on a phone then fails the test. A check like "the view is not null" would not catch that. For the detail launch I'll use `started(dash, Class, 5)` and assert it's non-null, probably waiting a few looper rounds for the right activity. That helper needs a look in the base class.

For the partial send, I'll wait until one row is shown in `rviTransferDetail` and type 4 into `eteQuantity`. Stock-moves should then hold -4 for warehouse 2 and +4 for warehouse 1. Before opening entry 20 I'll record the product's stock with `stockOf(productId)`, taking the product id from the stored transfer's first detail. On the receive screen the line's `tviSendQuantityAlready` must read "4", and `tviOriginDestinyQuantity` must end with "\nDestino: " plus the rounded held stock. That pins down that the detail reports the asking warehouse's stock at dispatch. After receiving, entry 16's `SummaryTransferFragment` must list the transfer's notification with quantity 4. I'll wait for it with `waitOnClock`, since that list probably loads asynchronously.

For entry 9, I'll scan real barcodes with `keysScanned`: one code three times, one twice, one once. The adapter should then hold 3 products, `tviSizeTransfer` should read "6", and three rows should be shown in `mRecyclerView` before the selection button is tapped. The existing no-destination check stays: the summary asks only for the warehouse, the screen doesn't finish, and the stored transfer count doesn't change.

Edge cases: the request's row index is still looked up by id, since other tests may add transfers. The demo and almacen2 accounts must exist in the test backend with those passwords. `Config` needs importing; the `View`, `TextView`, `EditText` and `Activity` imports probably need checking too.